The baby package removal card binding looks up its child views through `CloseableKt.findChildViewById`, a Kotlin I/O helper that has nothing to do with view lookup. This binding, like the others in the package, should use the view binding library's own child-view lookup so that `bind` works reliably. Binding must still fail with the missing view's ID when a required view is absent.

Right now `bind` casts the root to a `CardView`. It then looks up `remove_button`, `subtitle` and `title` through `CloseableKt.findChildViewById`, which comes in via the `kotlin.io.CloseableKt` import. If any lookup returns null, control breaks out of the `missingId` block, with `id` still holding the ID that failed. The lookup does not belong on a Closeable helper. The right home is `androidx.viewbinding.ViewBindings.findChildViewById`, and the sibling bindings (toolbar and group header) are moving to it the same way. So I swap the import and the three call sites, and keep everything else as it is. That includes the `missingId` structure and the comment that subtitle and title must be present even though only `removeButton` is kept.

This file already uses `R.id`, so no ID rename is needed here, unlike some siblings. A test should pin down that `bind` returns a binding whose root is the card and whose `removeButton` is populated. It should also check that when subtitle or title is absent, the thrown exception names that ID.